Opening the self-review detail screen can crash, or leave parts of it blank. This includes the header image, title, state, time, progress text, remark and improvement sections, and the before/after markers. Since the move to the newer ButterKnife binding, the views appear to arrive under layout-style names, but the screen's logic still reads its camelCase fields, which stay null. The screen needs to work again with every one of those views populated.

The rest of this activity works through camelCase fields: ivHeader, tvMessage, llBz, llData, tvState, tvTime, tvTitle, viewAfter2 and the like. AActivity.onCreate calls setContentView, then ButterKnife.bind(this), then init(). The binding for this screen probably fills fields named after the layout ids, such as iv_header, ll_bz, tv_state and view_before2. The sibling MynewCheckActivity2 already binds that way with @BindView, and SubmitSuccessActivity relies on a generated _ViewBinding. Nothing ever copies those views into the camelCase fields, so the first setText or setVisibility on one of them should throw. Renaming every use across this large class would be intrusive and easy to get wrong. Instead I will declare the layout-named fields with the types the binder expects, including tv_message as an ImageView, as in MynewCheckActivity2. Then I will alias them at the very top of init(), before anything such as tv_appeal.setVisibility touches a view.

Only the names the code already uses need aliasing. A few declared fields, such as tv_allSameP, tv_halfSameP, tv_noSameP, tv_notApplyP and tv_remake, get no alias, and I still need to check that those are read directly under their layout names. I also need to confirm that the binder really targets these exact names. A manual test should open the screen in each type and check that the header, state, time, progress and the remark and improve blocks render without a NullPointerException.